Equality and construction code in TrackDebug, and in the sibling trackers, packets and keys, still goes through a generic `Checks` helper and a local `ConstructorMarker` type. The rest of the codebase is moving to a dedicated null-check utility and to Kotlin's standard default-constructor marker. TrackDebug should use the same null-aware equality helper and marker type as the other classes. Its default-argument constructor then stays callable from the shared calling convention, and equality behaves the same everywhere.

Today TrackDebug.equals compares tag, message, service, params and company one by one through `Checks.areEqual`. Each field has its own early return, which is false except for params, where it may return `result`, and some of those returns first update `branchState` from `branchSeed`. The synthetic default-argument constructor takes an `int mask` and a `ConstructorMarker`. Each mask bit swaps one argument for a default: 1 for tag, 2 for message, 4 for service, 8 for params and 16 for company. The neighbouring classes (TrackWarning, OffsetPxElement, DataKey, Packet, CustomComponent) are moving to `NullChecks` and `kotlin.jvm.internal.DefaultConstructorMarker`. If TrackDebug is left on the old names, the project ends up with two marker types, and callers that pass the standard marker could no longer reach this constructor.

I am keeping the fix to a rename of the references. I will import `o.NullChecks` and `DefaultConstructorMarker`, switch each `areEqual` call over to the new helper, and change the marker parameter's type. I will not rewrite equals into a single expression or drop the branch counters. Those updates to `branchState` are existing behaviour, and changing them is outside this task. The mask-based defaulting stays exactly as it is.

Other callers probably still pass `null` for the marker, which keeps working because only the type changes. I still need to look for any remaining uses of `ConstructorMarker` or `Checks` in this file and in the files I have not opened. A test should check that two TrackDebug instances with matching fields, including null service and params, are equal. It should also check that a difference in any single field makes them unequal, and that the mask constructor still fills in "" and "core" for the defaulted arguments.